On the question detail page, if loading fails (server error, timeout, no answer), the loading spinner stays up and the page stays locked. The request seems to be retried again and again, and the user is stuck on a frozen screen. When a load fails, the attempt should end, the spinner should go away and the page should be usable again.

This page sends two Volley requests. Both have empty onErrorResponse handlers, and each has a custom RetryPolicy whose retry(VolleyError) starts an empty thread and returns normally. As I understand Volley, returning from retry means "try again". Only throwing the error ends the attempts and sends it to the error listener. So a failing request probably keeps retrying, and even when it gives up, nothing hides loadingProgress or re-enables rootScroll.

I could add a retry count, but the policy carries no state. The simplest fix matching Volley's contract is to throw uError from retry so the first failure ends the request. In each error listener I then hide loadingProgress and call ViewUtils.setEnabled(rootScroll, true). The first listener gets the same !stop guard its success path probably uses, so a page that is going away is not touched. The other listeners and retry policies in the app need the same treatment, such as the question list fragment and the ask-question upload. A test should make the server fail and check that the spinner disappears, the scroll view is enabled again, and the endpoint is called only once.